Several Robolectric screen tests each copy the same setup: start the stub server, grant network permissions, initialise the auth manager, sign in as the test inspector and initialise the app database. They also each carry their own polling wait and their own way of waiting for the job list to load. One test even borrows another test class's wait helper. The duplication makes every new screen test longer and lets the copies drift. I want one shared way to sign in, wait and read the job list. I also want the result-entry helper to work from any summary screen, and to allow leaving the comment empty.

Today `InspectionResultTest.setUp` does the full sign-in by hand. It starts `StubServer` and grants `INTERNET` and `ACCESS_NETWORK_STATE`. It then initialises `AMAuthManager` with the inspector client id, secret and server base URL, clears any stored authorization, asserts that `authorizedLogin` succeeds for jsmith, and calls `InspectorApp.initialize` with a per-class database name. `TabletSummaryTest` and `BatchResultInspectionTest` repeat this almost word for word. `MainActivityMapTest` has a near copy that grants only `INTERNET`. Apart from that, the only real difference between them is the database file name.

The polling wait is also copied. `InspectionResultTest.waitFor` is package-visible and loops up to 600 times, idling the main looper and sleeping 50 ms, then asserts the condition. `TabletSummaryTest` keeps a private copy of it, and `BatchResultInspectionTest` calls `InspectionResultTest.waitFor` directly. That ties one test class to another's internals. Loading the job list is copied too. Both `openSummary` and the batch test look up `JobListFragment` in `R.id.fragment_container`, wait until `getInspectionList()` is non-empty, and then iterate over it.

I'll move these into a small shared helper in the same test package, `InspectionScreens`. `signIn(dbName)` does the whole sequence and returns the started server, so each `setUp` becomes one line and `tearDown` still stops that server. `waitFor` lives there, so no test depends on another test class. `jobList(main)` finds the fragment, waits for rows and returns the list. I prefer this to a common base class. The tests already differ in runner config (the tablet test uses `GraphicsMode`, for example), and static helpers are easier to call from the static methods of other tests. The one behaviour change is for the map test: it will now also get `ACCESS_NETWORK_STATE`. Probably that is harmless, but I'll check that none of its assertions depend on the network state permission being missing.

`InspectionResultTest.result` currently takes an `InspectionSummaryActivity` and always types "Checked on site". It only uses the summary through `Shadows.shadowOf` to click `menu_insp_result` and read the next started activity for result. So I'll widen the parameter to `Activity`, which probably lets the tablet summary screen drive the same flow. I'll add an overload that takes a comment, where null means leave the comments field untouched. The old three-argument form keeps its default comment, so existing callers behave exactly as before.

The rest of this class only needs small updates. Its `waitFor` calls go through the shared helper, and `openSummary` iterates `InspectionScreens.jobList(main)`. The unused imports go: `Manifest`, `AMAuthManager`, `JobListFragment` and `BooleanSupplier`. The other test classes need the same cleanup of their imports. `TabletSummaryTest` also keeps a private `local(id)` lookup, and I still need to decide where that lives once its copy is gone.

The existing tests are the check here: they should pass unchanged in behaviour. The successful-submit test should still see Submitting, then Successful, and the server status should match the picked status. The server-stop test should still see Failed and then recover on resubmit. The batch test should still find both 20001 and 20002 in the job list. For the new overload, a test that passes a null comment should confirm that the result goes through with no comment typed.